The post list repository test only checks that a locally kept post list has the right size and image URL. It never checks that each post's type survives storage and reload, so a post type lost or mixed up in the local round trip goes unnoticed.

PostListRepoTest fetches a page, then reads it back with repo.localPostList(7). It then asserts that the reloaded data has the same size as the page and that the first entry's imageUrl is the expected value. The post type field is never inspected, even though the test is wired with PostTypeNetworkResponseMapper_Factory, so the mapping of type through the network and database layers is untested. I'll add one assertion that the first kept item's postType() equals PostType.VIDEO.

That means importing com.elsalia.app.util.model.PostType. I am inferring that the fixture's first post is a video because the test pairs a video stream mapper with the type mapper. I still need to check the mock server response to confirm this. Comparing against the enum constant pins down the exact type that was kept, not just that some type is present. A test that only checked for a non-null type would still pass if the value were defaulted or mis-mapped during the local save.